Several Robolectric test classes set the signed-in user's social settings the same way. Each one builds ConnectionSettings objects by hand, wraps them in a SettingsList and calls LoginManager.updateSocialSettings through TestBackend.call. ConnectionsTest even has its own private helper for this. The repetition makes the tests noisy and the copies drift. I want one shared, compact way to save a user's settings from any test, used everywhere, so test setup reads clearly.

Right now PublicCallsTest, ConnectionsTest, SearchTest, PushTest and WatchTest each repeat the same setup. They create ConnectionSettings, assign setting and value (and sometimes url), call setSettings with Arrays.asList, Collections.singletonList or an ArrayList, run updateSocialSettings through TestBackend.call, and cast the result to SocialSettingList where it is needed. TestBackend already holds the shared backend helpers such as signIn, person and call, so this belongs there. I'll add a static saveSettings(Activity, String...) that takes flat name, value, url triples, builds the list and returns the cast SocialSettingList. Callers that don't need the result can ignore it. I'm choosing varargs triples over promoting ConnectionsTest's private setting() helper because the call sites stay one line and carry no bean imports.

Edge cases: the helper steps through the array three at a time, so a call must pass a full triple for every setting, with null for url where there is none. A miscount would go out of bounds, and callers have to get that right. In PublicCallsTest this lets me drop the ConnectionSettings, SettingsList and Arrays imports. The other tests drop their now-unused imports too. The existing assertions stay as they are and should still pass: two saved entries, and the Twitter id read back through Utils.getSetting.